The shared Storage singleton is reached everywhere through a static field named `a`, as in `Storage.a.getMyId()` or `Storage.a.getUserInfo()`. The name says nothing about what the field holds. That makes call sites in activities like the invite, feed, dialog and purchase screens harder to read, search and review, and it is easy to mistake for a local variable. The field should get a descriptive name that makes clear it is the single shared Storage instance. Every existing caller should move to that name. No behaviour should change: the same methods and fields are read, with the same results.

Right now every screen gets app-wide state through `Storage.a`. The invite screen alone uses it for the Helvetica typefaces, the user info behind the free-SMS counter, `getMyId()` for service intents and Kakao links, the linked-account checks (`isLinkedFb`, `isLinkedTw`, `isLinkedVk`, `isUSSRLocale`), the social tokens, the last-scan time, and localized strings via `getString`. The feed, dialog and purchase screens follow the same pattern. Some of them also read plain public fields through it, such as `openGraphChecked`, `photoFeedChanged` and `newEvents`.

The trouble is only the name. A one-letter static field tells the reader nothing, and searching for `.a.` is hopeless. In long lines like `Storage.a.getUserInfo().user.freeSmsLeft` the reader has to already know that `a` is the singleton. I want to rename the field to `instance` so that every call site explains itself.

One alternative the code invites is a static `getInstance()` accessor. I prefer a plain field rename. Callers already reach public fields directly through the singleton (`Storage.instance.newEvents.iterator()`, `Storage.instance.openGraphChecked`), so keeping a field keeps those reads the same shape and makes the change purely mechanical. Adding an accessor, or replacing direct field use with methods, would be a separate design change. I also don't want to keep `a` as a deprecated alias next to the new field. Two names for one object would defeat the point, and the compiler already finds every use I need to update.

The change itself is simple, but it has to be complete. The declaration in the Storage class needs renaming, and probably wherever it is assigned during application start-up, which still needs a look. Then every reference across the project has to move over: the four activities I'm working through and any other classes that use the field, including services, adapters and the application class. Because this is a static field rename, any reference I miss fails to compile instead of misbehaving at runtime. That is the main safety net. I also need to watch for reflection or string-based lookups of the field name, and for any build configuration that keeps or renames members by name. I don't know whether any exist, so that needs checking before I'm done.

The edge cases are about keeping behaviour exactly the same. No expression should change apart from the receiver's name. The freeSmsLeft comparisons (`== 0` and `> 0`), the `getInviteVkUid() >= 0` check, the `getMyId() != -3L` check and the `lastScan == -1` sentinel should all read the same afterwards. String building such as the last-scan label and the SMS invite text must keep its concatenation as it is. In some places it differs between `onCreate` and `onResume` (with and without a space, true versus false for the timestamp flag), and I'm not touching that. Comments that mention the storage semantics stay where they are.

For verification, the key check is that the project builds with no remaining `Storage.a` references. A project-wide search should come back empty. A small test that touches the singleton under its new name, for example reading `getMyId()` or `getLastScanTime()` after it is set up, would pin down that the field is still initialized and shared. A quick manual pass should confirm behaviour is unchanged: open the invite screen and check the SMS counter and the linked-account buttons, then open the feed and a dialog.